The conversation request no longer compiles. The campaign info class it uses has moved from the `ie` package into `infra`, and its fields now have different names. The mobile-app indicator is now `flag`, and the id, session, visitor and interaction-context fields now carry an `m` prefix. This request code still imports the old location and reads the old field names. It needs to build against the relocated class. The JSON sent for a conversation request must stay exactly as it is today: the same keys and the same context-type choice.

ConversationRequest imports CampaignInfo from `ie` and reads its fields in two places. The first is the outbound check. There, a chat message's attachment replaces the constructor's campaign only if it is for a mobile app and not expired. The second is the body builder. It writes a `campaignInfo` object holding `campaignId` and `engagementId`, but only when both ids are non-null. It sets the context `type` to MobileAppContext or SharkContext from the mobile-app boolean. It then adds `interactionContextId`, `sessionId` and `visitorId` when they are present. The class now lives in `infra`, and its members are `mCampaignId`, `mEngagementId`, `mContextId`, `mSessionId`, `mVisitorId` and a boolean `flag`. So the import and every field access here point at things that no longer exist under those names.

I'll change the import and rename each access one for one. I'll keep the JSON key strings exactly as they are, because they are the wire format and must not follow the Java field names. `flag` is an unclear name. Still, it is the field that takes the place of the mobile-app boolean, so it replaces `mobileApp` both in the outbound check and in the context-type branch. I'm not adding an alias or wrapper in CampaignInfo, since the class has already been restructured and this caller should simply follow it. Every condition keeps its shape. The non-null checks stay on the two ids, session and visitor. The interaction context is still tested with TextUtils.isEmpty.

The import and member names in `infra` still need a check against the class itself before I rely on them. A test should build a request with a campaign that has both ids set and the flag true, and assert the `campaignInfo` keys and `type` MobileAppContext. With the flag false, `type` should be SharkContext. A campaign missing an id should not produce `campaignInfo`. An expired or non-mobile outbound attachment should not replace the passed campaign.